The add-credit-card screen controller still extends the old account-screen controller base. That base works differently from the presenter base the rest of the app now uses. It has its own lifecycle hooks, its own way of sending view updates, and its own view-creation and top-view methods. So this screen cannot be hosted, wired or navigated the same way as the other screens. Move it onto the shared presenter base. Card entry, 3DS pending handling, the demo prefill and the success/close flow must behave exactly as they do today.

Today AddCreditCardController extends AccountController. It leans on that base for a handful of things. It assigns screenOptions in the constructor and logs through log. It reads brand and feature settings via brandConfig(). It pushes view state with emit(event, value) and signal(event). It builds its view in createView(ViewContainer), which returns a Presenter. It reports where to go next through getTopView(), and it receives input as a ViewEvent in handleEvent. None of the card logic depends on the old base as such. It only goes through these entry points. That makes the move mostly a matter of mapping each one onto the presenter base's equivalent.

The mapping I plan is direct. screenOptions becomes initializer, still set to new ScreenOptions(21). log becomes logger, and brandConfig() becomes getComponent(), still cast to BrandConfig and FeatureConfig. Both emit and signal collapse into dispatch, with payload and without. createView turns into createPresenter(ControllerDependencies), which returns a ClientStep. getTopView becomes getTransition. handleEvent now takes Object. The imports follow this mapping: the listing Presenter, AccountController, ViewContainer and ViewEvent go, and ClientStep, BasePresenter and ControllerDependencies come in. I could keep thin emit/signal wrappers in this class to make the change smaller. But that would leave the screen speaking a dialect the other presenters don't, so I'd rather call dispatch everywhere.

Several members are used without being declared here: viewHost, services, strings, countryRepository and disposables. So do onStart and the two dispatch forms. I need to confirm BasePresenter exposes all of them with the same meaning, including a payload-less dispatch overload to replace signal. I also need to check that ScreenPresenter's constructor accepts a ControllerDependencies, since I keep passing the container straight through with layoutMode 4. And the success path casts this to CardFlowController and calls dispatch on it from inside this class, so dispatch must be reachable there.

The edge cases are the ones the constructor already handles, and they should carry over unchanged. A null allowed-gateway list logs a warning, sets the no-gateways message with messageIsSuccess false, and continues. A list with null entries logs only the first null. An empty list is stored as null, meaning all gateways. With handleEvent taking Object, the cast to CardEvent still fails loudly on a wrong type, which is the same outcome as before. getTransition keeps the same rule: it returns the fallback only when pendingTransaction is set or addCardLater is true, and only if a fallback exists. Otherwise it returns defaultTopView.

Nothing outside this file should need edits if the base provides what I listed. Still, anything that called createView or getTopView on this controller by those names probably needs a look. The same goes for subclasses such as CardFlowController that might override or call emit.

Tests should pin down the constructor's initial update order and values. That order is SHOW_PROGRESS, then ALLOW_SKIP, then the postal code, cardholder, add-card button and message updates, and finally DISABLE_INPUT. They should cover the demo service space prefilling 4111111111111111, "01/30" and "123" on start. They should check that SET_PHONE_CODE fires only when the phone locale actually changes. They should check that the close-with-delay success path disables input and posts the delayed action after 1000 ms. Last, they should cover getTransition's fallback rule and the null/empty gateway-list handling.